Searching for products by their unit does nothing today. The product lookup already accepts a unit string and a compare type for it, but the generated query never filters on the unit column, so a search for products whose unit is "pcs" returns every product that matches the other conditions, regardless of unit. Unit should narrow results the same way the other text conditions do, including exact, prefix, suffix, greater-than, less-than and contains matching. It should also respect AND/OR find modes, so users can reliably find products by unit.

The query builder in DbDataMgr appends one block per condition to sbufSQL. Each block opens with a connector chosen from nFindType, bAddAnd and bProp, then a switch on the field's compare type that writes the column predicate and puts the bound value into mapParameter at ++nParameterIndex. Finally it sets bAddAnd and bQuery. The method already has strUnit and nUnitFindType, but no block ever reads them. So the unit is dropped when the SQL is built, and no unit predicate is ever written.

I'll add a unit block in exactly the same shape as its neighbours, placed before the start-time block. It goes against the CPDW column, which I take to be the unit column from the naming pattern. That should be confirmed against the table definition. I'm not writing a shared helper. Every other field repeats this pattern inline, and changing only one would make the method inconsistent. The cases follow the existing text conditions: COMPARE_EQU uses "=", COMPARE_LEFT_EQU and COMPARE_RIGHT_EQU use LIKE with a trailing or leading "%", COMPARE_GRT and COMPARE_LES use ">" and "<", and the default is a contains LIKE. A null or empty strUnit must add nothing, so callers passing null keep today's behaviour. The connector logic has to be copied exactly so that the OR mode and the opening " AND (" after property conditions still produce balanced SQL. The parameter index must also stay in step with the bind order.

In DbDataMgrTest, a call to productIDs with "pcs" and COMPARE_EQU under FIND_TYPE_AND should return only the cup's ID. That checks that the unit filter actually narrows results.